The square post detail screen has no automated coverage for its interaction rules. Nothing checks that the comment order toggles between ascending and descending, that liking the post or a comment works once and a second tap is refused with the "already liked" tip, or that a liked comment then appears among the hot comments when the screen is reopened. Nothing checks that collect and follow each undo on a second tap and that the server state agrees afterwards. I want a Robolectric test in the existing square detail test class that covers these rules, so regressions show up before release.

The detail test class already drives SquareDetActivity through the shared Square helpers and TestHost. The existing tests cover sharing, reporting and collection navigation, but none exercise the rules on the detail page itself. I want one test that walks through those rules against the fake backend and checks both the UI and the stored post.

For setup, one user posts, and a second user is the viewer and commenter. I add two comments directly through CommentRequest.sqaComment and wait for each on a TestHost.Reply, because typing them through the UI would only add noise. With those two comments, the ordering becomes visible. The sort label starts at "升序" with the first comment on top. After tapping tv_sort the label reads "降序" and the second comment comes first. That second comment is the one I like next, so the hot-list check can name it.

Likes need care. The post and each comment row both have a view with id tv_like. If I clicked by id on the activity, the lookup could hit a row instead of the post, so I tap det.tvLike directly. For the comment, I click inside row 0. Between the first tap and the repeat I advance time with Square.later(2). Without that, the second tap might be swallowed by a debounce or by a request still in flight, and then the "has liked" toast would never be tested. After both refused taps, the post label should read "点赞·1", the row should read "1", and Square.detail(post).thumbs_nums should be 1. That last check shows the refused tap sent no second request. I then open the post again and expect rlHot to be visible with the liked comment in recyclerViewHot. That pins down that a liked comment is promoted to the hot list.

Collect and follow are toggles, not one-time actions. On the reopened screen, I tap collect, wait, and tap again. I expect the cancel-store toast and the label back at "收藏". For follow, the first tap should change the button text to the followed string, and the second should show the cancel-attention toast. Finally, follow_status and store_status on the server copy of the post should both be 0. That shows the UI state and the backend stayed in step. It also shows the undo really reached the server and did not just reset the label.

The only other code involved is two imports, android.view.View for the visibility check and CommentRequest. I am not changing any production code. If an assertion fails, that is a real defect and I should look into it, not loosen the test. The method comment should state the rules briefly, so that a later reader knows which behaviours are intended.